The nonNullCheck constant in FunctionUtils is built from ContactsHelper, a contacts class in the i8 package. A generic functional utility should not depend on contacts code for a plain predicate. nonNullCheck should come from the functional package's own predicate helpers, and its name and behaviour should stay the same.

Today FunctionUtils holds a set of shared singleton helpers. Most come from the functional package itself, such as MergedPredicates, MergedHashStrategies and MultiTaskRunnable. Two do not: bufferCheck comes from app.gif.GifEncoder, and nonNullCheck is new ContactsHelper(7) from i8. The only reason FunctionUtils imports i8.ContactsHelper is that one field. That ties this utility class to a contacts class whose name says nothing about null checks.

I'm adding a MergedChecks class in the functional package. Like the other Merged* types, it takes an integer selector, and case 7 keeps whatever check ContactsHelper(7) does now. Then I remove the i8 import. I'm keeping the field name nonNullCheck so that callers don't change. But the field's type changes, so any caller that holds it as a ContactsHelper, or calls methods only that class has, still needs a look. I'm leaving bufferCheck alone for now. A test should confirm that nonNullCheck gives the same results as before, for null and for non-null input.